In the discount product list, a failed product request leaves the progress bar spinning and shows no message. Tapping a product can also open the wrong item, or crash, once a later response has replaced the data. Failures should be reported, and taps should always open the row that was tapped.

Right now the error listener on the product request is empty, so the progress bar stays visible and the user gets no feedback. I'll hide progress_bar and show a toast through CommonTask.showToast. The sibling dashboard and ecom screens get the same treatment, except that two of the fee screen's error listeners each get only one half of it. In the click handler, ProductsetOnItemClickListener reads headPercentRoot.problemTypeCategoryRoots.get(position). The comment there assumes headPercentRoot and the adapter are always replaced together. That holds only while every response carries a list. A later response without one replaces headPercentRoot but not the adapter, so the index points into a list that is null or different.

I could copy the other activities and assign the parsed root to the field only when its list is non-null. Reading the model from adapter.getItem(position) is more direct, because the position is defined against the adapter's rows. I still need to check that the adapter exposes getItem over its list. A test should send a list-bearing response, then one without a list, tap a row, and confirm the right product opens with no crash. It should also force a Volley error and confirm the spinner disappears and the toast appears.